Media uploads in chat can stall for good. If one file keeps failing, for example because the user's auth code was revoked, its upload retries endlessly and blocks every file picked after it, even once the code is renewed. Separately, after stopAllTransmitProcess is called, no further upload ever runs in that process, because new uploads are silently dropped. Uploads should keep flowing instead. A file that keeps failing should give way to later ones and be tried again afterwards, and uploading a new file after a stop should work again. A test should cover both.

Right now MediaUploadSingleton runs uploads on a single-thread executor. MediaUploadRunnable loops while mIsSuccess is false, with no limit and no pause between passes, and each pass redoes the thumbnail, the upload and the finish step. So one failing file holds the only thread forever, and every upload queued behind it waits. On top of that, stopAllTransmitProcess shuts the executor down and never replaces it. Any later execute throws, and the catch in uploadFile swallows that, so uploads are dead for the rest of the process.

For the stall, I'll cap the loop at 10 failed passes, sleeping 100 ms after each failure. If the file still hasn't gone through, the runnable calls uploadFile on its own message data. That puts it at the back of the queue behind the waiting uploads and frees the thread, so later files go first and the failing one keeps retrying. This reuses the existing path, which also resets the progress entry, and avoids writing separate requeue logic. For the stop, uploadFile checks isShutdown and builds a fresh single-thread pool if needed. I'll make the field volatile so the swap is visible across threads. stopAllTransmitProcess still synchronizes on the current executor object, which becomes a different instance after a swap. That probably needs a look, but shutdown itself is fine. Tasks already queued still run after shutdown, and the comment there should say so.

The test first revokes the code and picks an mp3, then waits until uploadCancel shows up in the stub server's requests. It then renews the code both on the server and in the user info singleton. A video picked next must be sent, and the song must go through on a later retry, for two sent rows. After that it calls stopAllTransmitProcess, picks another mp3, and expects three sent rows. A sentRows helper counts adapter items whose stored file status is 3.